The lifecycle hooks that detail screens override from BaseDetailActivity have names that don't match what they do. The hook that reads the intent extras is called setupLayout. The one that calls findViewById is setupData. The one that fills text is setupListeners, the one that attaches click listeners is initComponents, and the one that builds the floating menu is showLoading. Anyone writing or reading a detail screen has to memorise this mismatch. The preference helpers also carry an unclear "2" suffix. Each hook and helper should have a name that says what it does, with no change in behaviour.

Each detail activity here extends BaseDetailActivity and overrides six hooks. setupViews calls setContentView. setupLayout pulls the serialized bean out of the intent. setupData runs the findViewById calls. setupListeners pushes bean fields into the text views. initComponents attaches the click listeners. showLoading calls initPath and sets up the scroll listener. The code works, but only the first name roughly fits its job. The comment in the hot-business screen even has to say "setupListeners dereferences business" to explain where the content is filled. The preference reads go through UserPrefs.getInt2 and UserPrefs.getBoolean2, and nothing at these call sites explains the suffix.

I'll rename the hooks after what they actually do: setLayout, readIntent, bindViews, fillContent, bindListeners and initMenu. I'll also call the plain UserPrefs.getInt and UserPrefs.getBoolean. I could instead move the code between the existing hooks so the old names fit, but that would change what runs when and shuffle every subclass body. Renaming keeps each body where it is and makes the abstract methods describe their contents. I still need to check how the base class orders the calls, and keep that order exactly as it is. readIntent has to run before fillContent, because fillContent dereferences the bean without a null check. bindViews has to run before fillContent and before the text-size code touches contentView. initMenu assigns pathView through initPath, and that has to happen before NewsScrollListener sees a scroll.

The abstract declarations and the call sequence in BaseDetailActivity have to change too, along with every subclass. That includes the news, QA zhengwu, QA mingzheng and hot-business screens and any others. Every override carries @Override, so the compiler will flag any subclass I miss. For UserPrefs, I need to see whether getInt and getBoolean already exist with other semantics before the suffixed versions take over those names. The behaviour has to stay the same: a default of 17 here and 14 in the hot-business screen, and a false-when-absent login flag. Every other caller of the suffixed helpers needs updating as well. I'll also fix the comments that mention setupListeners.

A test should check that opening a detail screen runs the hooks in the same order as before and ends up with the bean's title and text displayed. It should check that with no stored size the body text gets 17 sp. It should also check that choosing error correction while logged out opens LoginActivity and doesn't open the correction page.